The review adapter loads avatars through a chain of one-letter calls on `com.c.b.t`, and nobody can tell which call is the placeholder, the error image, the fit or the crop. The avatar loading should read as plain, named image-loader calls with no change in behaviour.

Today `bind` in `ReviewAdapter` calls `t.a(context)`, then `.a(url)`, `.a(drawable)`, `.b(drawable)`, `.a()`, `.c()` and `.a(avatarView)`. Read against the other adapters, this is probably Picasso's with/load/placeholder/error/fit/centerCrop/into, under names that say nothing. I plan to import `com.squareup.picasso.Picasso` and rewrite the chain with the real method names. Each call keeps its argument and its position, and `ic_default_avatar` stays as both the placeholder and the error image. I am not changing behaviour or adding a wrapper, so the mapping has to stay one to one.

`UserAdapter` and `LessonAdapter` use the same chains and should be converted together. `UserAdapter` has no `.c()`, so it gets `fit()` with no `centerCrop()`. `userFromView` stays hidden on every bind. A test should check that a null `student_avatar` still shows the default avatar, and that the image is fitted and center-cropped.